ScopedJobRunner types its coroutine context as Continuation2, which is the name meant for a suspend function's state object, not a context. So it cannot take or return a real Kotlin CoroutineContext, and it does not fit the coroutine machinery the rest of the code now runs on. Its context field, its constructor, and its plus, minusKey and handleException methods should all use the standard CoroutineContext type.

Right now ScopedJobRunner uses Continuation2 for its stored context and its constructor parameter. It uses the same type for the local plus result, for what plus and minusKey return, and for the context parameter of handleException. The class only uses this value as a context: it looks up JobElement.KEY, composes with plus, and removes a key with minusKey. Continuation2 is meant to be the state object of a suspend function, built on ContinuationImpl, so it is the wrong type here. Continuation2 is not itself a real CoroutineContext. I could keep Continuation2 as the context type and wrap or convert at the edges, but that keeps two meanings under one name. So I retype everything to kotlin.coroutines.CoroutineContext and import it. None of the logic changes.

The same rename has to happen in everything this class touches. The ExceptionHandler overload of handleException must match, and so must the dispatcher, job and utility classes that pass contexts around. I still need to check that ExtensionsKt.plus and ExtensionsKt.minusKey, and the JobControl interface, take and return CoroutineContext. I also need to check that JobElement.KEY and ContextKey work with CoroutineContext.get and minusKey. A test should cover three things. First, construction installs the runner as the handler only under the existing condition. Second, handleException runs cleanup for the failing job and then either forwards to the handler from the construction context or rethrows. Third, plus and minusKey give back well-formed contexts.